The printer search code is hard to read and maintain. The printer record's product-name field is misspelled as m_produuctName, the constructor parameter is called printerIndo, and the per-source result arrays and info arrays carry meaningless numbered names. Each discovery loop and the Bluetooth listing also fill many temporary locals, some from Bluetooth class queries, that nothing ever reads. I want the product-name field spelled correctly wherever it is used, clear names throughout, and the dead reads gone, with search results, ordering and return codes unchanged for callers such as the printer select screen.

The search method runs three network probes and turns each one's outcome into a one-element int array. A source scores 0 if it found addresses, 1500 if its send and receive states were both 0 and it found nothing, and 2000 otherwise. It then builds three PrinterInfo arrays and copies them into printerInfos, first source first, and only if the caller's array is large enough. It returns 0 if any source found something, 1106 if all three scored 1500, and 1104 otherwise. That logic is fine. The trouble is the names: resultAddress1, resultAddress2 and resultAddress3 hold status codes, not addresses, and tempPrinterInfo1, tempPrinterInfo2 and tempPrinterInfo3 do not say which probe they belong to.

I'm renaming them after their sources: discoveryResult, deviceResult and serviceResult, and discoveryInfos, deviceInfos and serviceInfos. This matches the discovery, deviceFinder and serviceFinder objects they come from and the m_discoveryType values 0, 1 and 2 each loop assigns. The constructor parameter printerIndo becomes printerInfos to match the m_printerInfos field it sets. The PrinterInfo field m_produuctName becomes m_productName. That field is public, so every reader has to change at the same time. PrinterSelectActivity builds its list rows from it in both the network and Bluetooth branches, and other users probably exist, so I'll search the whole project. PrinterInfo is Serializable, and renaming a field changes its serialized form. Whether any instances are persisted or passed around in serialized form still needs a look.

Each network loop copies MAC, IP and trimmed product name into temp_ locals, plus miscellaneous, MacFormat, discoveryType, model and version fields, vendor and product IDs and attributes. Nothing reads any of them, so they all go. The Bluetooth paired-device listing also reads the bond state and, when it is non-null, the BluetoothClass's describeContents, device class, major class and hashCode into locals that are never used. These look like plain getters, so dropping them and the BluetoothClass import should change nothing. The same goes for the unused copy of count[0] at the end of the second Bluetooth routine.

One thing needs care. The comment in the first loop notes that the trim throws if the product name is null. In all three network loops I keep a single productName local that trims the field. That way this cleanup does not also change how a missing name is handled. Whether a null name should abort the search is a separate question, and I'll raise it apart from this work. In the all-devices Bluetooth routine the trimmed temp_productAddress goes away with no change in behavior, because the name has already been replaced with an empty string when getName returns null.

I'm leaving the rest alone. The initial 2000 values that are always overwritten, the third source filling m_firmwareVersion from the device's type field, and the index caveat about addresses and infos lining up are all documented behavior. Changing them would go beyond a rename.

A test should confirm that behavior is unchanged. It should check the return code for each mix of 0, 1500 and 2000, that results keep the source order with the right m_discoveryType, that the third source's m_firmwareVersion still comes from type, and that a Bluetooth device with a null name yields an empty m_productName. A compile across the project is the real check that every use of the old field name is updated.